The box command class has accumulated small readability problems. A doc comment says the wrong map holds the reversed player-to-box pairs, the command label parameter has an unclear generated-style name (the YT command class has the same one), and several spots use throwaway variables or odd string concatenation that make simple things look complicated. Anyone maintaining the box logic has to read past this noise. The class should be tidied so names and comments say what they mean. Behaviour must stay exactly the same: same items given, same hologram text, same teleport and countdown flow.

The class keeps two mirrored maps, box from box number to player and boxp from player to box number, but the Javadoc above box says "box holds the same pairs reversed", naming itself. That is a plain slip and sends a reader looking for a reverse map that does not exist under that name. The fix is to name boxp in that sentence. It is the one change here that affects understanding rather than style, so I make it first.

onCommand takes its third parameter as arg2. Bukkit passes the alias the player typed there, and label says that directly. The method body probably never reads it, but I still check before renaming. The YT command has the same signature with the same name, so I rename it there too to keep the two executors consistent. A parameter rename does not change the override, so Bukkit keeps dispatching to both.

The rest is local simplification. giveBoxHead builds an ItemStack into a variable only to pass it once to addItem. I inline the construction and keep the comment that damage value 3 selects the player head. In the click handler, final int idd = id copies the local box id before setInBox, startCD and LoadBoxes.loadBox are called. A final copy like that is what an anonymous class or lambda would need, but here the value only goes into ordinary method calls, and the same block already uses id itself for box.get(id) and BoxFile.getSpawn(id). So the copy adds nothing, and mixing id and idd in one block suggests a difference that does not exist. I pass id everywhere. An int is passed by value, so even if id were changed afterwards nothing already called would see it. I still check that no inner class later in that block refers to idd.

Both places that build the hologram write "§e"+0+" Sekunden", which joins a literal zero into the string at compile time for no reason. I write "§e0 Sekunden" instead. This appears in setInBox and again in the hologram reset inside the countdown task. I change both so they stay identical. The resulting text is the same character for character. At the end of setInBox a list named s is created only to be put into map. I put a new ArrayList straight in and reword the German comment, which had a typo and did not say the list is the box's waiting list.

The edge case I need to watch is type inference. Passing new ArrayList<>() directly as an argument depends on the target typing that Java 8 introduced. Under an older source level the diamond may infer the wrong element type and fail to compile against map's declared value type. I confirm the project's compiler level and map's declaration before settling on that form. If it proves a problem, the explicit type argument works. No other file needs to change for the renames, because the parameter name and the removed locals are not visible outside their methods.

Since nothing should behave differently, the check is about sameness. The project must compile. Right-clicking a free box should still give the same countdown, teleport to the spawn point and message as before. The hologram should show "Derzeit in der Box:", the player's name and "0 Sekunden", both when someone enters and when it is reset. giveBoxHead should still give one player-head skull. A newly taken box should start with an empty waiting list and a count of zero.